The hardware key module never starts. The app-startup path and `Function.initKeyModule` only write a log line, so none of the key drivers are configured or brought up.

`Function.initKeyModule` should configure and start every key driver that conf.properties enables: the XDJA TF key, the content-provider key, Zhongfu, Longmai, Koal and the cover card. Each one needs its own settings. It should not start a second time unless a restart is explicitly asked for.

The app should also pass SD card mount and eject events on to the key layer. Then a TF-card key is picked up again when the card is pulled or reinserted.

Right now `initKeyModule(boolean reinit)` only logs its argument. Nothing configures `KeyWrapper` or calls its device initialisation, so the key state probably stays at `KeyWrapper.State.NULL` for the whole session. `MyApplication` already logs "Call init key module int application" after `loadProperties()`, but it never makes the call. I need to fill in the function and make that call from the application with `reinit` false. Because `loadProperties()` runs first, `propertiesConfig` should be populated by then, and the function can read from it.

Which drivers to enable comes from configuration. `PropertiesConfig` already exposes `hasXdjaKey()` and `hasProviderKey()`, which return 1 when the feature is on. I keep those two meanings and map them to `XDJA_KEY` and `CONTENT_PROVIDER_KEY`. The other drivers go in one integer of `KeyWrapper` flag bits, which I OR in. I prefer this to adding one boolean property per vendor: the flag is exactly what `initDviceAuto` takes, and a new driver needs no new accessor. Vendor settings such as app name, container name and the Zhongfu MAC need plain string lookups, so `PropertiesConfig` gets a generic `getString`. I still need to check what the existing `get` returns when "keyFlags" is absent. If it does not default to 0, installs without the key could fail.

When `reinit` is false and the state is not `NULL`, I return early. Otherwise a second call, for example from an activity, would reconfigure a module that is already running. With `reinit` true it always reconfigures. The result is reported through `KeyWrapper`'s state listeners rather than a return value, so the function stays void and the doc comment says so.

The XDJA configuration is the most involved part. The role and the sign cert, public key and private key IDs come from `sslClientConfig`. The exchange pair has to be derived. I scan `CardWrapper.CONTAINER0`, `CONTAINER4` and `CONTAINER6`. If the configured `certId` equals a container's sign cert ID, I take its exchange cert; if it equals the exchange cert ID, I take the sign cert. The loop has no break, so if several containers match, the last one wins. If none match, the exchange IDs stay unset on the cfg. I also need `app.getDevPath()` for the device path. A string property that is missing comes back as null and goes straight into the vendor cfg objects. I should check how those drivers handle null before relying on it. The cover card is started through `CoverCardWrapper.getInstance().init()` and not through a cfg object.

For the TF key, `KeyWrapper` already implements `SDCardStateChangeListener` and calls `refreshDevice()` on an eject state. It compares against a literal 1001, which I switch to the `SDCARD_EJECT` constant; I should confirm the constant carries the same value. Nothing feeds it today. I register `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_EJECT` on a separate `IntentFilter`. That filter needs `addDataScheme("file")`, because media intents carry a data URI and would not match the existing filter. The receiver maps each action to `SDCARD_MOUNTED` or `SDCARD_EJECT` and forwards it through `EventManager.onSDCardStateChanged`. I still need to check whether the existing unregister path covers this second registration, since it reuses the same receiver object.

Tests should pin down several things. The flag combines the two legacy switches with the extra bits correctly. A non-reinit call is a no-op once the state has left `NULL`. The exchange cert is resolved from whichever side of a container matches `certId`. Each enabled bit other than `CONTENT_PROVIDER_KEY` leads to exactly one `configure…` or `init` call before `initDviceAuto`. The two media broadcasts map to the right listener constants, and eject leads to `refreshDevice()` for a TF key using the XDJA driver.